The Javadoc on AppStartExample spells out every optional -Dhelpdesk.* step with its value format, which makes it long and hard to read. It also has to be kept in step with the README, which documents the same options. Keep only the required server property and the -Dtest run hint in full. For the optional steps, name them and send readers to the README.

Today the class comment of AppStartExample lists each optional system property in full. It gives -Dhelpdesk.user and -Dhelpdesk.password for login, then search, pause, open with its row list, tag with its index, image, maxSessions, and history with a serviceSessionId. One of those lines runs far past the usual width. The same details probably also live in the README. Two copies of the option syntax will drift apart, and the README is the place people look first.

I'll keep -Dhelpdesk.server and the "-Dtest=AppStartExample" hint as they are, because someone reading the class needs them to run it at all. The optional steps shrink to their property names in order, with tag and image noted as belonging under open, plus a pointer to the README. The class's behaviour and annotations stay untouched. Deleting the list entirely would hide which steps exist, so I keep the names. There is nothing to test, but I should check that the README really documents each property I now send readers to.